The maintenance-record tab sends its page size to the server as a hard-coded 7, while its end-of-data check in onLoadMore relies on a separate page-size value. If someone changes one, paging breaks silently. The size sent and the size checked should always agree.

Right now the fragment calls RepairRecordActivity.checkedElevatorBean.setTop(7) when it starts loading. Separately, the EACH_PAGE_ITEM_COUNT field, also 7, drives the end-of-data check in onLoadMore, and its comment even says it is "the same as the Top sent with each request." That agreement holds only by coincidence. If someone edits the field and not the literal, or the reverse, the page returned no longer matches what onLoadMore expects. Load-more would then stop early or keep asking for pages that don't exist.

I'll pass EACH_PAGE_ITEM_COUNT to setTop and reword the comment so the field is plainly the single page size. Updating the comment alone would leave the duplication in place. The same drift exists in ElevatorListActivity and AssociatedFragment, so I'm applying the same fix there.

One wrinkle is that the bean is static and shared with the other record tabs. Whether each tab resets Top before its own request still needs a look. A test should check that the Top sent equals EACH_PAGE_ITEM_COUNT and that a short final page ends loading.